CheckGroupOrderActivity, like many other classes, imports ServiceFactory from a package path that differs from class to class. It also sets an image placeholder field that the shared image request builder no longer names that way. The module needs to build against one ServiceFactory location and the builder's current field name.

This activity imports ServiceFactory from app.common.util. In the group member list it sets placeholderResId on ImageRequest.ImageRequestBuilder to fall back to ic_default_head for avatars. Across the codebase the same helper is imported from many packages: app.lib.util, com.common.util, base.ui.util, core.common.util, e.l.a and others. The builder's placeholder field also goes under several names, including placeholderResId and defaultResId. The cause is that the references never agreed on one location or one field name. The fix is to point every caller at a single app.util.ServiceFactory and use the builder's placeholder field everywhere.

Adding aliases in each old package would also work, but it keeps the spread alive. Renaming call sites is cleaner. Here that means two edits: the import and the placeholder field name. The url and target fields stay as they are. Other files need the same treatment. Some of their helper calls and imports also change, for example dp2px, viewToBitmap, and RxHelper moving to common.rx, so I should check that app.util.ServiceFactory really provides those methods. The test that matters is that the project compiles and that avatars still fall back to the default head image.